Several UI dialogs and helper classes carry redundant locals. These include variables set to null or empty strings only to be overwritten, temporaries that exist just to be returned, and unnecessary casts. We want these spots tidied so the code reads plainly and compiler warnings go away, with no change in behaviour.

In the subflow dialog's file-select listener, `file` is declared as null and then assigned from `owner.selectFile()` on a separate line. `fileName` is a temporary that exists only to feed `jTextFieldFileSelected.setText`. I can declare `file` directly from the call and pass `selectedFile.getAbsolutePath()` straight to `setText`. The null check, the `exists()` check and the `toFront()` call stay in the same order. So a null or nonexistent choice still leaves `selectedFile` untouched, and the dialog is still brought to front either way.

The same cleanup applies elsewhere. Title and message strings are declared before use, the loop in ParticipantsPanel now iterates over `Participant` so the casts can go, and unused locals such as `inputPro` and `mapper` are dropped. The XPDL lookups return the match directly and otherwise return null. I would use a light check rather than new tests: selecting a valid file fills the text field with its absolute path, cancelling leaves the field and `selectedFile` unchanged, and the XPDL getters still return null when nothing matches.